TaskRunner is written against its own local TaskExecutor base, which needs a constructor argument and exposes an oddly named execute2 method. It should plug into the standard AndroidX arch-core task executor instead, so the runner can be installed wherever that library expects one.

Right now TaskRunner extends a TaskExecutor that isn't the AndroidX one. Its constructor calls super(0), and both the override and the static executor go through a method named execute2. The delegate is a DefaultTaskExecutor. The intent of that override is clearly background work, but the naming doesn't match AndroidX's TaskExecutor. So the runner can't be handed to code that expects the real androidx.arch.core.executor.TaskExecutor, such as ArchTaskExecutor's delegate hook. I'll import TaskExecutor and DefaultTaskExecutor from androidx.arch.core.executor, drop the super(0) call since the AndroidX base has a no-arg constructor, and rename execute2 to executeOnDiskIO in the override, in the delegation, and in the static executor.

The remaining overrides in the class probably already match postToMainThread and isMainThread, but I still need to check them against the AndroidX abstract methods. Any other callers of execute2, and the old local TaskExecutor and DefaultTaskExecutor classes, also need a look. The project also needs the arch-core-runtime dependency. A test should check that TaskRunner.executor runs its runnable through the delegate's executeOnDiskIO.